The channel screens and the socket consumer look channels up through the DAO under channel-side names: fetch one channel, page channels for a query, list a channel's contacts. TaskDao only exposes task-named queries, so those callers cannot be served. They need working lookups under the names they already use.

TaskDao exposes getTask(id) as a Flowable<Channel2>, pageTaskItems(query) as a paged ChannelListItemModelRoom source and pageTasks(id) as a paged ChannelMemberItem source. Those are the same queries the screens and the socket consumer need, only under task names. Their callers expect Observable, Flowable and Maybe shapes under channel names. Duplicating the queries with fresh Room annotations would mean two SQL definitions to keep in step. So I add concrete, non-abstract forwarding functions to the abstract class. getChannel converts with toObservable(), channelById returns the Flowable as is, and loadChannel takes firstElement(), which completes empty if the Flowable completes without emitting. getChannels and getChannelContacts delegate straight to the paging factories, and getChannels keeps the nullable SupportSQLiteQuery.

Room probably leaves concrete members alone, but that still needs a check. A test should confirm that each channel-named function returns the same data as the task query it wraps, and that loadChannel produces at most one item.